The order-list code does not name its paging and filter arguments consistently. One layer calls them order_status, page and limit, another mStatus, pageNum and pageSize, and another orderby, besttype, is_my or is_share. The presenter for the "else" order list also passes arguments in a different order from the model it calls. All order-list models, contracts and presenters should use the same names: status, page and perPage, in one fixed order. Then readers can tell what each int means, and call sites cannot quietly swap them.

In this model, getOrderElseListAll takes page and limit and passes them straight to the service call. getOrderElseList takes order_status, page and limit and forwards them in that order, with no bounds check. The contract declares the same methods with other names: mStatus, pageNum, pageSize for the filtered call, and is_my, is_share for the All variant. Its javadoc even says the All variant takes no paging arguments. The presenter uses orderby and besttype, and its getOrderElseList passes (orderby, besttype, status) positionally, so the intent is unclear from the names.

I am standardising on status, page and perPage everywhere in the order-list code: the else, exam, offline and goods models, their contracts and presenters. Java parameter names are not part of the binary signature, so renaming them changes nothing at runtime. No presenter's argument order actually changes, so there is no change in behaviour either. I'll update the javadoc comments to match, so they stop mentioning order_status or limit.

I leave the service method names, the threading (subscribeOn io, observeOn main thread) and the no-network branch as they are. Each service interface's own parameter names and query keys probably should line up too, but I still need to check that, because renaming a Retrofit @Query key would change the request. A test should check that getOrderElseList(status, page, perPage) reaches the service with the same three values in that order, and that the All variant forwards page and perPage unchanged.